When the model list is reported as params, items past the 18th all get the bare "金刚位位置" key and overwrite each other, even though the numeral table can name more positions. Each position the table covers should get its own distinct key.

In HyqModelView, the reporting loop builds a key for each entry in getPresenter().getDataList() by appending toChinese(i) to the "金刚位位置" prefix. Today toChinese only returns an entry from CHINESE_NUMBERS when the index is below a hardcoded 18, and returns "" otherwise. So from the 19th item on, every key collapses to the bare prefix and only the last model name survives. The limit is a literal that is not tied to the table's actual size, which should be twenty numerals; I still need to check that CHINESE_NUMBERS really holds them.

I'll bound the check by CHINESE_NUMBERS.length rather than change the literal to another number. That way the limit follows the table if entries are added later. Negative indexes still return "". Indexes at or past the table length also still return "". I'll update both comments to say 0 to 19 and the 21st item. A test should check that toChinese(18) and toChinese(19) return numerals, and that toChinese(-1) and toChinese(CHINESE_NUMBERS.length) return "".